Custom views such as ButtonPanelView measure their width from the minimum height rather than the minimum width. With no width constraint, or with an AT_MOST cap, the view's width follows minHeight and ignores minWidth. The minimum width set on the view should govern the width it reports.

In ButtonPanelView.onMeasure the starting width is taken from suggestedMinimumHeight. The UNSPECIFIED branch of the widthMode switch also assigns suggestedMinimumHeight. So an unconstrained parent gets the minimum height back as the width. Under AT_MOST the cap is applied to that same wrong value. Only EXACTLY escapes, because it uses widthSize directly. The height side already uses suggestedMinimumHeight and is correct. The fix is to read suggestedMinimumWidth in both width spots. This matches the framework's own notion of minimum width, which already accounts for minWidth and the background. The same copy-paste slip sits in MetronomeGaugeView and MetronomeViewGroup, so those change alongside. Other custom views probably need a look for it too.

A test should measure each view with UNSPECIFIED and with AT_MOST specs, using a minWidth that differs from minHeight. It should assert that the measured width equals the minimum width, capped by the AT_MOST size. Under EXACTLY the width should still equal the given size. Square minimums would hide the bug, so the test needs distinct values.